Collision category bits in the tile objects, the ball and the contact listener are written as bare numbers such as 256, 0 and 1979. They are hard to read, and it is easy to get them out of sync. The values should come from one shared, named source, and game behaviour must not change.

Right now Remember sets its fixture category to 256 when it is built. After its first hit it sets the category to 0 so the checkpoint cannot fire again. The ball's mask is the precomputed sum 1979. The contact listener switches on sums like 260, and that only works if every file agrees on the same powers of two. A hand-summed mask, or a comment that lists the bits, drifts quietly whenever a category is added.

I'll give each category a named constant on the shared Bounce class and use those names everywhere. In Remember that means REMEMBER_BIT in place of 256 and NOTHING_BIT in place of 0. The ball's mask becomes an OR of the named bits, and the listener cases become OR expressions. Those expressions are compile-time constants, so they remain valid switch labels. The other tile objects get the same treatment. The constants must keep the old values exactly. A test should check that the ball and a Remember object still trigger onHit once, and that a second touch does nothing.